The settings screen's analytics event keys (edit profile, change password, date and time format, currency, language, customers, jobs, invoice, tax rates, payment gateways, service terms) are private to the settings fragment. The profile details binding, written in Java, logs analytics when these rows are tapped and cannot reach the keys. The binding needs to use the same key strings so events stay consistent.

Right now the companion object of SettingsFragment declares every settings key as a private lazy property, so code outside the fragment cannot read them. ProfileDetailsBinding handles row clicks such as opening the profile editor or the change-password screen, and it wants to log an analytics event with the matching key before navigating. From Java, a private companion property has no usable accessor. The binding is also moving to a new logging call, app.extensions.Analytics.logEvent, which takes the key through SettingsFragment.Companion.getEditProfileKey() and similar getters. For those getters to exist, the properties must be public.

I am only dropping the private modifier. I keep the lazy delegates and the exact strings, including "setting_payment_gatways", because the strings are probably already used as event names, and renaming them would split the analytics data. Turning them into const vals or moving them to a shared object would also work, but that would change how the Java binding reaches them for no gain. securityKey and twoStepServiceKey stay private, since the binding probably does not use them. Other files that reference these keys still need a look so they compile against the Companion getters. A test should check that tapping the edit-profile and change-password rows logs "setting_edit_profile" and "setting_change_password".